Profile images in the cash-out agent card, and on other screens and adapters across the app, are loaded through an unclearly named `e.a.a.i_2` entry point. That name is hard to read and to maintain. They should load through Glide's standard `Glide.with(...)` API instead, and look and behave the same as they do today.

In OnlyCashActivity, when a selected cashout has an agent profile, the code shows agentInfoHolder. It then calls ProfileImageUtils.setImageFromProfile with a request manager from `i_2.with(OnlyCashActivity.this)`, along with the trimmed crop image path, the first name and the proper profile colour. The class `i_2` comes from the `e.a.a` import. What that type is needs a check. setImageFromProfile takes whatever `i_2.with` returns, so it probably behaves as Glide's request manager. The simplest fix is to call `Glide.with` with the same context argument and swap the import, leaving every other argument and the visibility logic as they are.

The same call appears in ShortProfile, LiveDiscoverActivity, MyCodeActivity and several wallet adapters, so all of them move together. Some use the fully qualified name and others use the import. I still need to check that ProfileImageUtils' parameter type accepts Glide's RequestManager. A test should confirm the agent avatar still loads, and still falls back to the initial and colour when there is no image.